The main activity is full of bare magic numbers where the Android SDK already provides named values. The SharedPreferences mode is passed as a literal 0, and the overlay-permission checks compare the SDK version against a literal 23 in three places. That makes the intent hard to read and invites lint warnings. The code should use the platform's named constants instead, so the private-prefs intent and the Marshmallow boundary are obvious. Behavior must not change.

Right now onCreate opens the preferences file with getSharedPreferences(prefsName, 0), and it does this twice, once for the editor and once for prefs. The overlay flow checks Build.VERSION.SDK_INT against a raw 23 in three spots: the branch that decides between requestOverlayPermission() and starting the service directly, the onActivityResult handler for request code 5469, and the early return at the top of requestOverlayPermission(). A 0 mode value is exactly MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. So swapping in those constants is a pure readability change. Because the values are compile-time identical, the bytecode semantics stay the same. I keep the comparison operators as they are: >= in two places and < in the early return. Only the literal is replaced, so the boundary stays at API 23 inclusive.

I'm deliberately not touching the 5469 request code. It is a private app value, not a platform constant, and the comment already ties it to requestOverlayPermission. I'm also not refactoring the duplicated getSharedPreferences calls, to keep the change minimal. There is no behavioral test to add. A build plus a quick check that preferences still load and the overlay prompt still appears on an M+ device would be enough. Other version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.